The utility layer is being consolidated, and the way code reaches the shared Gson instance and shows toast messages is changing. Several call sites still use the old forms: JsonUtils.getGson(), the showToast string extension, ToastUtils.showShort and AppUtils.getAppContext(). They need to move to the current utility API so the project builds against it. The behaviour users see must not change: check-code results and prompts in the logout authorization flow still appear as short messages, and logging still prints polling results as JSON.

In AuthorizationViewModel, the logout check flow uses the String.showToast extension for three messages: "核验成功" after the server accepts the check code, "核验失败" when that request fails, and "请输入核验码" when the submit button is pressed with empty input. The polling loop logs each poll response through JsonUtils.getGson().toJson. The utilities now expose the shared instance as the property JsonUtils.gson, and text messages go through showString. That extension is already imported in this file, so I can drop the showToast import and rely on showString for all three messages. The polling log line becomes JsonUtils.gson.toJson(pollingBean).

The control flow stays the same. The check dialog is still dismissed only after a successful await, so a failed check leaves it open for another try. The empty-code branch still never calls logOutCheck. I'm not adding a compatibility shim for getGson or showToast. Every caller is moving to the new names, and old aliases would just let stale usages build up again. The same rename applies elsewhere: TIMPushHelper, which also switches from getAppContext to getApp, SpStorageProviderProxy, TaskStartUp, the dialogs, the login paths, and the Java base activity and fragment, which switch from showShort to showString. Any remaining getGson or showToast callers in files I haven't reached still need a search. A test should confirm that a failed check shows "核验失败" and keeps the dialog open, and that empty input shows the prompt without making a request.